The null guards in the incoming-call notification helpers are written as bare `getClass()` calls on arguments such as the context and the call id. They work only as a side effect: the result is thrown away, nothing says the line is a null check, and a linter or a well-meaning cleanup could strip them as dead code. The same idiom appears in several other classes too. I want these guards to say plainly that they reject null, and to keep their current behaviour of failing fast with a NullPointerException at entry, so the intent survives future edits.

In `IncomingCallNotifier`, `buildAnswerIntent`, `cancelCallNotification`, `declineCall`, `notificationId` and `showIncomingCall` each open with `ctx.getClass()` and/or `callId.getClass()`. These calls exist only to throw a NullPointerException when the argument is null, before any intent, notification lookup or id arithmetic runs. The behaviour is right. The problem is that the form hides it: the return value is discarded, and a reader or a tool can easily take the line for a no-op.

`Objects.requireNonNull` gives the same fail-fast NullPointerException and states the purpose by name. It is in `java.util`, so it needs only an import, and it is available on the API levels this code already targets. I could add messages, but I'll keep the one-argument form. That changes nothing except readability.

One edge case is `buildAnswerIntent`, where the guards sit inside a `try` block. Whatever that block catches is unchanged, because the exception type stays the same. The nullable `key` is still not checked, so its explicit null handling remains as it is. I'll apply the same substitution in the other classes that use the idiom, including `StreamSpecQueryResult`, `ContinuationOutcomeReceiver` and the casted `key` in `PersistedStopwatch`, and that last file needs the import checked.

A test should pin down two things. First, a null `callId` passed to `notificationId`, `cancelCallNotification` and `declineCall` still throws a NullPointerException. Second, a non-null id still maps into the 700000..799999 range as the doc comment describes.